The timeline row for a service state change still compiles against the old helper names. That includes the event bus utility and the locale utilities under the core web package. The project is moving those helpers to new names and locations, and this view has to follow along with the other timeline and home views. Otherwise the build breaks. Theme refresh and timestamp display should behave exactly as before.

TimelineItemStateChange imports EventBusUtils and the core web LocaleUtils. It registers with the bus in onAttachedToWindow, so it can react to ThemeChangedEvent, and unregisters in onDetachedFromWindow. In setStatus it builds the stamp from LocaleUtils.formatTime. It only resets the text when the formatted string differs from what mStamp already shows. The helpers are being renamed project-wide: the bus helper becomes EventBus, LocaleUtils moves to com.opera.max.web, and the time formatter that returns a SpannableString becomes formatTimeWithMarker. Sibling views such as TimelineSegment, TimelineItemApp and TimelineItemMaxInstalled are updated the same way, so this file must match them.

I keep it a pure rename rather than adding shims or aliases. The register and unregister calls stay paired in the attach and detach hooks. The string-equality guard before setting text stays too. I assume formatTimeWithMarker returns the same span-carrying string that formatTime did, but that is worth a look. Other callers of the old names probably exist outside these files and need the same update. A useful test attaches the view, posts a ThemeChangedEvent, and checks that it refreshes. It should also check that calling setStatus twice with the same timestamp leaves the text unchanged.